Each screen keeps its progress dialog in a field with a different arbitrary numeric suffix, such as progressDialog78 in kitslinkyourphone, progressDialog39 in atmcardrequest and progressDialog102 in prelogin. The suffixes mean nothing and make the screens harder to read, compare and search. The field should have one plain, consistent name on every activity, with no change in behaviour.

Right now kitslinkyourphone declares progressDialog78, and onCreate builds it as a non-cancellable, indeterminate ProgressDialog with the app title, icon and progress message. The other activities follow the same pattern under their own suffixes. The number carries no meaning that I can tell, so I'll rename the field to progressDialog everywhere. I'm choosing a plain rename over pulling the field up into BankActivity. Some screens build the dialog with this and others with getParent(), and they use different titles and icons, so moving it into the shared base class would be a larger change than a cleanup.

The rename has to cover every reference in each class: the declaration, the setup, and every show() and dismiss() call, including the dismiss() calls inside Handler instances in the other activities. The compiler will catch any reference I miss. Before settling on the bare name, I still need to check that BankActivity declares no progressDialog field that the new one would shadow. Behaviour should not change, so the existing screen flows, where the dialog is shown and then dismissed by the handler, are enough to confirm it.